ObserverAdapterResolver depends on odd local helper classes for routine work: replacing dots in a class name, building a single-element list, and iterating over a class's interfaces. One of these helpers sits in a key-events utility package that has nothing to do with lifecycle adapters. The resolver should use the standard Kotlin runtime utilities for this, so that its dependencies are clear and its adapter-resolution behaviour stays exactly as it is.

Right now the resolver imports three in-project helpers. StringOps.replace turns a nested class name like com.a.Outer.Inner into Outer_Inner_LifecycleAdapter. KeyEventUtils.listOf wraps the generated adapter constructor before it goes into adapterParents under kind 2. Intrinsics.iterator walks cls.getInterfaces() when parent adapters are collected. These look like local copies of Kotlin stdlib functions, and at least one sits in the wrong package. That hides what the resolver really depends on and ties it to key-event code. I'll point each call at the stdlib function it stands for: StringsKt.replace with ignoreCase set to false, CollectionsKt.listOf, and ArrayIteratorKt.iterator. I won't rewrite these spots as plain Java with String.replace, Collections.singletonList, or a for loop over the array. Keeping the same call shape makes this a dependency swap with very little room for a behaviour change.

The edge case I care about is case sensitivity. The replacement must be literal and case-sensitive, so ignoreCase has to be passed as false explicitly. The rest of the method does not change: the null check on each interface, the prefix with canonicalName when it is not empty, and the kind 1 or 2 caching. I should still look at other files that use these helpers, and check the Kotlin stdlib is on the classpath. A test should check that a nested observer class resolves to its generated adapter under kind 2 with a single-constructor list, and that a class with observer interfaces collects their adapters as it did before.